In DialogTitleBinding, the two item TextViews are exposed as tvFirstItem and tvSecondItem. The close button next to them is already mIvClose, and other bindings are moving to the m-prefixed convention. The item fields should follow that convention so callers see one consistent naming style.

DialogTitleBinding declares public final fields mIvClose, tvFirstItem, tvSecondItem and tvTitle, and its constructor assigns them from parameters of the same names. I am renaming tvFirstItem to mTvFirstItem and tvSecondItem to mTvSecondItem. The constructor parameters keep their old names and are simply assigned to the renamed fields, so the constructor signature is unchanged and subclasses that call it still compile. tvTitle keeps its name. This matches the similar renames in the other bindings, such as GuideInfoBinding's mTvConfirm and TaskListBinding's mTvFilter.

Because these are public fields, every reader has to change with them. DialogTitleBindingImpl clears the tags on both views and passes them to BindingAdapters.setPressStyle, so it must use the new names. Activities or dialogs that access binding.tvFirstItem or tvSecondItem probably need a look too, since they will fail to compile. A build check, or a test that inflates the dialog, should confirm that both items still get the press style and that the constructor arguments still land in the right fields.